When reading English texts, swiping back to an earlier text shows the wrong content on that page. For example, returning to the first text, a dialogue, shows another text instead of its own title "Hello!". Each page should always show the text at its own position.

The pager adapter's getItem builds one EnglishTextDetailsFragment per position. Each fragment calls back through findViewById, and that callback fills the page from mEngReadTextBeans.get(mCurrentPos). It never uses the page's own position. Only the pager's current page resumes and calls back. On a swipe, though, that callback fires before onPageSelected updates mCurrentPos. The page is then filled with the text of the page just left. So swiping back to position 0 renders the previous text's type and title.

Passing the position through the interface would change the fragment's callback signature. The simpler fix is to read mViewPager.getCurrentItem() at the start of findViewById and assign it to mCurrentPos. The current item is already updated when the resumed page calls back, and everything downstream that reads mCurrentPos stays consistent. I also update the comment in getItem so it names the pager's current item as the source. A test should set the ViewPager to item 0 after viewing a later text, idle the looper, and assert that the fragment whose "position" argument is 0 shows "Hello!" in tv_title.